The league detail screen's view model still uses old, unclear names for its state and request fields, such as `league`, `firstState`/`secondState`, `list` and `sb_agent_id`. These no longer match the renamed state, view-state and query-parameter types elsewhere, so the module fails to build. The view model needs to use the current field names, with the screen behaving exactly as before.

Right now `LeagueDetailViewModel` builds its initial `LeagueDetailState` with `league = eventManager.getSelectedLeague()`. After the hot data loads, it wraps each non-empty list in `ViewState.Content(list = ...)` and stores the two results in one `mutableState.update` as `firstState` and `secondState`. `fetchEvent` builds `HotMatchQueryParams` with the snake_case `sb_agent_id`. Those types have been renamed in the other files. The state now holds `requestParam`, `viewLiveState` and `viewState`, `ViewState.Content` takes `items`, and the query params take `agentId`. So every named argument here points at a field that no longer exists.

The fix is a mechanical rename, with no logic change. The mapping needs care, though: the league-hot result (`date1`) goes to `viewLiveState` and the trans-hot result (`date2`) goes to `viewState`. Getting that swapped would compile but show the wrong section. Both sections still go in a single update so observers never see one fresh and one stale. `leagueId` and `leagueEnum` stay as they are, and so does the `NoItems` fallback for empty lists. I should probably also check the screen composables and any tests that read the old state fields. A test should assert that each section's data lands in the correct state field, and that the agent id reaches the request.